The onboarding screen's view lookups in OnboardingFragment are inconsistent. The test-ears button lookup states its view type and fails loudly if the view is missing; the others do not. All card, picker and save-button lookups should behave the same way, and the onboarding-to-personalized-profile flow should be covered by a test.

In onViewCreated, createHearingIdCard, estimateHearingCard, numberPicker and saveEstimateQuickly get their types inferred from the property types. Only testEarsBtn names its type explicitly and asserts non-null with !!. If findViewById is treated as nullable, which is probably the case with the SDK's nullability annotations, the inferred forms are fragile. A missing id would also fail further from its cause. I match the existing testEarsBtn pattern: give CardView, StyledNumberPicker and Button as explicit type arguments and add !!. I prefer this to making the properties nullable or adding safe-call chains, because these views are required and the rest of the fragment uses them as non-null.

Behaviour stays the same when the layout is correct. A Robolectric test should pin the flow down. It checks that an anonymous user without an estimate sees OnboardingFragment with both card fragments. Clicking saveEstimateQuickly then sets a yearOfBirth and swaps in PersonalizedProfileFragment.